The home screen's view model and fragment use names that no longer match what they carry. `topItemsFlow` and `loadTopItems` actually handle the token refresh, `genresFlow` and `loadGenres` carry the top categories, and `resetFlow` holds page results. The fragment's job fields are crossed over in the same way. Rename everything so each name says what it does, with no change in behaviour, so that future edits do not wire the wrong handler to the wrong stream.

In `HomeViewModel`, `loadTopItems` runs `LoadTopItemsContinuation`, and `HomeFragment` hands `topItemsFlow` to `RefreshTokenStateLambda`. So that pair is really the token refresh. `genresFlow` feeds `TopCategoriesStateLambda`. `resetFlow` is the replaying flow that receives `fetchHomeContentPage` results and the empty state. The fragment compounds the confusion: `contentJob` collects the categories, `topCategoriesJob` collects the token flow, and `featureJob` collects pages. None of this is a bug, but it makes the observer setup easy to misread.

I'll rename the view model members to `refreshTokenFlow`/`refreshToken`, `topCategoriesFlow`/`loadTopCategories` and `pageFlow`. I'll rename the continuation classes to match, and rename the fragment jobs so each describes its own flow. I'm choosing renames over restructuring so that `replay = 1` on the page flow, the cancel-then-relaunch in `pageJob`, and the cancel-before-collect in `setupObservers` all stay exactly as they are. Every reference has to move with them: `TopCategoriesStateLambda`'s `resetReplayCache` call and its unauthorized branch, `EmitEmptyStateContinuation`, and `fetchTopContent`. I still need to search the rest of the project for other users. Any test should confirm that each flow still reaches the same handler and that the page flow still replays its latest value.